The bottom dialog built in LiveRecordView sizes itself with bare -1 literals for width and height. Readers have to know that -1 means "fill the parent". The sizing should read clearly as full-width, full-height without changing how the dialog looks or behaves.

At present the dialog is built through the builder with setCancelable(true), the BottomShowDialog style, bottom gravity, and setWidth(-1) and setHeight(-1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the window. Nothing says so at the call site, though, and someone could easily take -1 for "unset" or "default". Because the constant has the same value, I'll pass it by name. Runtime behaviour stays identical, and the only other edit is importing android.view.ViewGroup.

I could add a named constant to the class or the builder, but the platform constant already says exactly what is meant, and anyone reading Android code will recognize it. I'd still like to check whether CustomBaseDialog's builder treats -1 specially, for example as "leave the window size alone", but since the value isn't changing, that reading stays the same either way. There's no logic to test. A quick manual check that the bottom dialog still covers the full screen is enough.